The splash screen and several fragments still call library APIs through short, unreadable names. Examples are `i(...)` for observing LiveData, `k.d.f.a.c(...)` for Koin injection, and lifecycle hooks like `G2`. The code is hard to read and review, and behaviour can't be checked against the library documentation. Calls should use the libraries' real public method names, and behaviour should stay exactly the same.

In SplashActivity, the view model comes from `k.d.f.a.c(DeviceInfoViewModel.class)` as a `Lazy<DeviceInfoViewModel>`. LiveData is subscribed with `.i(this, ...)` in three places: `stateViewModel.getState()`, `getIntegrityResult()` and `profileViewModelProvider.getValue().getState()`. From the types and lambdas, these are probably Koin's lazy `inject` and LiveData's `observe(LifecycleOwner, Observer)`. I'll switch them to `org.koin.java.KoinJavaComponent.inject` and `observe`. I keep the fully qualified Koin name so I don't touch the imports. The comments state the existing flow, and it must stay the same: a false integrity result stops at the verification dialog, and a true Godzilla state leaves the splash flow. This is a rename, not a restructure. I won't move to constructor injection or change which lifecycle owner is used, because that could alter timing.

The same cleanup goes through the fragments. `G2` becomes `onCreate`, `d3` becomes `onStart`, `A2` becomes `onActivityCreated`, and `k2()`, `u1()`, `J3()`, `K3()` and `y1()` become `getViewLifecycleOwner()`, `getActivity()`, `requireActivity()`, `requireContext()` and `getArguments()`. RecyclerView and GridLayoutManager calls get renamed too. With overrides, the real names matter: a wrong name under `@Override` fails to compile instead of overriding the callback. Other odd names that I can't map with confidence, like `l0`, `W1()` and `e_2`, I'll leave alone. A test should check that the splash flow still shows the verification dialog on a false integrity result and navigates on a true Godzilla state. It should also check that each fragment's renamed lifecycle overrides still run.